When a menu has ten or more sub-menus, getSubMenu no longer lists them in their configured order: a sub-menu with order 10 can appear ahead of ones numbered 2 to 9. Sub-menus should come back in true numeric order so menus display the way they are configured.

The sub-menu lookup builds an LTO of MTO rows, each with an "ORDER" entry, and then hands it to SortUtil.sortLtoByInnerMto(result, "ORDER"). That helper probably compares the inner values as text, so "10" lands before "2". The comment already promises rows in ORDER sequence, but the comparison isn't numeric. I'd rather not change SortUtil itself, because it is a shared utility and other callers may depend on its current behaviour. Instead I'll sort result.getList() in place with Comparator.comparingInt, converting each row's "ORDER" through IntMaker.make. The list elements have to be cast to MTO. How IntMaker treats a missing or non-numeric ORDER still needs a look.

The test should boot the shipped workbook. It adds a third sub-menu under ADM000 with order 10 and an ADMIN-visible auth, then asserts that the IDs come back as ADM000_U01, ADM000_U02, ADM000_X10 in that order.